The club task tests have doc comments that start with labels like "J36:", "J37:" and "J38:". These codes mean nothing to someone reading the test file. Each comment should just describe the behaviour its test checks, so readers don't have to decode an opaque numbering scheme.

Three tests in ClubTaskTest have doc comments that begin with a short code: chosenSongsBecomeAClubTask, auditionStepsThroughSongsAndMembersAndScores and taskDetailTabsInfoAndBack. The prose after each code already says what the test covers. The code adds nothing a reader can use, and it ties the comment to a numbering that may drift or be dropped. The simplest fix is to delete the prefix and keep the sentence. I capitalise the first word so it still reads as a sentence. I won't rewrite the descriptions, because they already match what the tests do.

This only touches comments, so no test logic, assertion or method name changes and no new test is needed. The tests should compile and behave exactly as before. Other test files probably use the same "J" labels, since the other changed files aren't shown here. I still need to search the project for them and strip them the same way so the style stays consistent.